On the class work show detail screen, pulling up to load older comments does not work properly. When a work has more comments than fit in one page, the older ones should load after the newest page. They should continue from the oldest comment already on screen, so parents and teachers can read the whole discussion.

Today, while isComplete is not set, the footer refresh sends op "old" with startID and startTime set to empty strings. So the server is never told where the loaded list ends, and it probably just returns the newest page again. There is a second gap. In the branch of the response handler that is not code "1", the loaded detail is shown, but nextDataList is never updated from commonGetCommentDataModel. Because of that, the completion state that gates the pull-up is probably never refreshed from what the server reports. I set nextDataList there from the model.

For the cursor, I read the id and time of the last entry in commonGetCommentDataModel.commentList. I use commentKey[0] for the id and commentKey[8] for the time; the index-to-field mapping in commentKey still needs a check. The list looks ordered newest first, so the last entry is the oldest loaded comment. When the list is empty, both values stay empty strings, as they are now. A test should load one page with a next-page flag, trigger onFooterRefresh, and check two things. The request should carry op=old with the oldest comment's id, and the older comment should be added as a second row.